The category dropdown on the seminar course list gets out of step. After I pick a category, tapping the "all courses" label again does not reopen the list on the first tap. Searching from the keyword box hides the list but leaves the courses dimmed. A failed "load more" also skips a page on the next attempt. Other keyboard actions in the search box should behave normally. The dropdown, the dimming and the paging should all stay consistent with what is on screen.

Tapping tvAllCourse probably toggles rvAllCourse and dims recyclerView based on the isClickAll flag. Picking a category hides the list but leaves isClickAll as it was, so the next tap on the label probably reads the flag as "open" and takes the close path first. That is why it needs two taps. The search action in the editor listener hides rvAllCourse and resets the list background, but it does not reset the flag or the recyclerView alpha, so the courses stay dimmed. I'll set isClickAll to false in both places, and on search also restore the alpha to 1.0. The else branch of the editor listener calls super.dispatchKeyEvent(event). The event handed to an editor action callback can be null, and routing it back through the activity's dispatch from inside the listener is probably wrong anyway. Returning false lets the widget do its default handling.

In the error callback, both indicators are closed, but page has already been advanced for a load-more. The next attempt then requests the page after the one that failed. When isClear is false and page is above 1, I'll step page back by one. A failed first-page request is left alone, because it sets isClear and should keep its page. The test should check three things. After choosing a category, one click on the label shows the categories list. After a search, the list is GONE and the courses view has alpha 1.